Two unit-script steps misbehave. A turn to a relative heading that lands below 0 or above 360, such as 90 degrees less than a heading of 0, never meets the stepping heading, so the turn does not finish. The orbit step also drives both axes from sine, so units slide along a line instead of circling. Turns should complete, and orbiting units should trace a circle.

In UnitScript the turn step sets t2a from wrapAngle(dis.readShort()) and then steps the heading by dt_a until the two meet. A relative target can come out negative; from heading 0 with -90, for instance, the heading stepping by -30 passes through 330, 300 and 270 and never equals -90. I will bring t2a into 0..360 by adding or subtracting 360 right after wrapAngle. That is cheaper than reworking how the heading is compared. In the orbit step, x uses delta = s1 - s0 times orbitX, and y reuses the same sine delta times orbitY. For a circle, y should take cos(to) - cos(from) times orbitY. The rule that an axis with radius 0 or less keeps its velocity stays, and x does not change.

Tests in UnitScriptTest should pin both fixes. A turn of -2090 at rate -30 from heading 0 should end at heading 270 with currentStep -1 after three ticks. An orbit with radii 2 and 3 over 0 to 90 degrees should give velocityX equal to the sine change times 2 and velocityY equal to the cosine change times 3.